The dialogs reach their Firebase event helper through Java-style calls, setFirebaseEventHelper(...) and getFirebaseEventHelper(). That reads oddly in Kotlin and is inconsistent. Dialogs built on BaseDialog should use the helper the idiomatic Kotlin way, with no change to what gets logged or when.

In onCreateDialog, SelectionDialog builds the base dialog first so a context exists. It then creates a FirebaseEventHelper from that context and an EncryptedSharedPreferences, and hands it over through setFirebaseEventHelper. In onResume it calls getFirebaseEventHelper()?.logViewEvent with ViewType.SelectOption. GetWeeklyUpdatesDialog follows the same pattern. I want to use the firebaseEventHelper property directly, with plain assignment in onCreateDialog and a safe-call read in onResume. Creation order and what gets logged stay the same. I am assuming BaseDialog exposes a nullable, mutable firebaseEventHelper property that subclasses can reach, which I still need to confirm.

I am keeping the null-safe call in onResume. That matches the current behaviour if the helper has not been set yet. Both dialogs have to change together, and I should look for other BaseDialog subclasses that still use the accessor methods. There is nothing new to test. An existing check should still show that onResume logs the right ViewType once onCreateDialog has run.